If the app's first start is cut short, for example when the process is killed while its startup background work is still running, the disease-by-letter screen can stay empty: the shipped disease list never gets into place. Opening that screen should always show the shipped diseases, however the first start ended.

The application's onCreate probably starts an AsyncTask that installs the bundled disease data. It probably also records that first-run setup happened in the "app_set" preferences, either before that work finishes or without checking that it did. If that task never runs, DiseaseLetterActivity reads an empty store and nothing later repairs it. The screen itself should not rely on the startup task having succeeded. I plan to make sure the data is present when it is needed, or to mark setup done only after the copy completes and then check for it. Either way, I need to confirm how the current first-run check works.

The test has to model a real interruption. It overrides ShadowPausedAsyncTask's executor so startup work is silently dropped, clears "app_set", runs onCreate, and then resets the executor. It then opens DiseaseLetterActivity with no second onCreate and waits for the list to show 8 sticky header rows. That way it shows that the screen recovers on its own and does not just pass because the first run completed.